Sharing a post from the photo list is unreliable around permissions and failures. When the storage/calendar permission prompt comes back, sharing often does not start even after the user grants everything. If the user denies, they may get no explanation, or a settings prompt titled "UNABLE TO READ QR CODE.", which has nothing to do with sharing. An interrupted permission request can crash the screen. If saving the image fails, the user gets no feedback and the share icon can stay hidden. Sharing should start once both permissions are granted, denials should get an accurate explanation, and failures should be reported without losing the share button.

In onRequestPermissionsResult for EXTERNAL_STORAGE_PERMISSION_CONSTANT, the code calls saveAndShare only when grantResults has exactly one entry and it is granted. The settings dialog text already talks about "Storage/Calender", so the request probably asks for two permissions, likely WRITE_EXTERNAL_STORAGE and WRITE_CALENDAR. I still need to confirm that at the request site. If it does, the length check never passes and sharing never starts. The denial branch reads grantResults[0] without checking the length, so an empty result from a cancelled request throws. It also decides on the rationale by asking about Manifest.permission.CAMERA, which this flow does not request. That means the answer is wrong and the user is probably sent straight to promptSettings, whose title speaks of reading a QR code.

I will require two results and check that both are PERMISSION_GRANTED before calling saveAndShare. I will guard the denial path with grantResults.length > 0. For the rationale, I will ask about WRITE_EXTERNAL_STORAGE or WRITE_CALENDAR, so the explanation dialog appears if either one still allows it. I considered reading permissions[] to match each result to its name. But the order comes from the request, and a fixed two-slot check keeps this close to the existing code. I will retitle promptSettings to "UNABLE TO SHARE CONTENT." and keep its message as it is.

In the sharing routine, the try block ends by making shareImg visible again. It is probably hidden earlier so it stays out of the saved image. The three catch blocks for FileNotFoundException, IOException and Exception only print the stack trace, so on failure the icon stays hidden and the user sees nothing. I will show a short Toast, "Unable to share the content.", in each catch. I will also restore the icon's visibility in a finally block, which covers every exit path. The existing call inside try becomes redundant, but it does no harm. I have to add the Toast import.

Tests should cover these cases. Two granted results trigger saveAndShare. An empty grantResults array does not crash. A denial where either permission still allows a rationale shows the "PERMISSION DENIED." dialog. A permanent denial opens the settings prompt with the new title. A forced exception during saving shows the toast and leaves shareImg visible.